The selections a user makes for a form input's option field load wrong. Today every option item that shares the input's parentEntryId is returned, not only the chosen ones. Loading a DatabaseInputValue should return just the options the user picked for that input, so form responses show the real selections.

Right now DatabaseInputValueWithRelated joins related on parentEntryId on both sides. That yields every DatabaseOptionItem under the same entry. Nothing ties an option to a given input value, so an entry with several inputs, or an option list where only some options were picked, returns the whole set for each input. A plain foreign key on the option row can't express this. An option can be selected by more than one input value, and the option rows also belong to their menus and choices. So I want a many-to-many link: join from the input value's id to the option's optionId through a junction entity, DatabaseFormOptionItemSelectionCrossRef. The sibling relations elsewhere are moving to explicit parent columns and junctions the same way. base stays nullable.

The cross-ref entity has to exist and be registered with the database. Its column names probably need to match Room's defaults for the junction. Writers must insert a cross-ref row for each selection, and a schema migration is likely needed. A test should store two input values under one entry, each with different selected options. It should assert that each loads only its own options, and that an input with no selections gets an empty list.